The detail screen for "my auction" items no longer builds. It calls members on the pictures popup, the device-info image adapter, the list adapter's static helpers, the countdown view and the confirm popup by names those classes do not seem to expose any more. Only these call sites are at fault. The screen should compile again and keep behaving as it does now: the picture preview and its group indicator, the margin tip for CB0508, the rank tip, the tags, both countdowns, the settlement prompt, the trade-pictures popup and cleanup on exit.

Right now the activity reaches its collaborators through names that no longer match them. The thumbnail popup is fetched with showThumbsOwner(). The margin tip comes from getMarginTipPop() and showMarginTip(), and its dismiss hook is setOnDismissCallback. The rank text and the tags come from AuctionListAdapter.getRankTip and AuctionListAdapter.buildTags. The countdown is driven by setDuration, setOnTickListener with onTimeUp, start() and setOnFinishListener. The settlement popup takes setContent. DeviceInfoPicturePopWindow takes pageSource and showPictures. The adapter takes setImages and getImageList. No other file moves with this one, so I'm treating the collaborators as fixed and adapting this activity to their current API. The rule is call-site renames only, with nothing restructured.

Each old name maps to one current one. showThumbsOwner() becomes getPicPopWindow(). getMarginTipPop() and showMarginTip() become getChangePop() and showChangePop(), with the dismiss hook set through setOnDismissListener2. getRankTip becomes buildOrderTip, and buildTags becomes appendPriceFilterTag. On the timer, setDuration becomes setInterval, setOnTickListener becomes setTickListener, onTimeUp becomes onFinish, start() becomes restart(), and setOnFinishListener becomes setFinishListener. setContent becomes setContentText, pageSource becomes goodsType, showPictures becomes showTradePicsAt, and the adapter's setImages and getImageList become setGroups and getGroups. I keep every argument and every chain order as they are. Each of these methods still has to return the same builder type for the chains to compile, and I'll check that as I go.

A few of these deserve more than a rename. restart() replaces start() on both countdowns. I need to confirm it begins counting from the interval just set, not from some leftover state, and that it still returns the view so setFinishListener and setVisibility can follow. If it didn't, "距结束" and "距开始" could show wrong times after the item reloads. The onFinish override in the tick listener stays empty, as onTimeUp was, and the real end handling stays with onCountdownEnd and onPreStartEnd through the finish listener. I also have to make sure the interface has no other abstract methods this anonymous class would now miss. In the CB0508 branch the dismiss listener must be registered before showChangePop. The comment there says the bid-price helper keeps its state only while the popup is on screen, so the order matters. I'll keep it.

In showPhotoAt, getCloseIndex now gets deviceInfoAdapter.getGroups() where it used to get getImageList(). That keeps the close index and the indicator's group names and counts computed from the same adapter data, which is the consistency the comment above it asks for. I'll check that getGroups returns the same nested list shape that setGroups stores, so the index maths doesn't change.

The cleanup path calls setVideoPlaying(false) and release() on the lazily obtained popup. With the new accessor that path behaves as before. bindImages still sets goodsId only while currentIndex is inside bidGoodsList, so an out-of-range index still leaves the old id in place.

The first check is simply that the project builds. After that, a test should cover a few things. Opening a photo at a given index should show the indicator with the adapter's group names and counts and land on the right thumbnail. A CB0508 result should show the margin popup and call onMarginPopDismiss when it closes. An item that is running and one that is not yet started should each show the right label, tick down from the right interval and reload the item when the countdown hits zero. Leaving the screen should release both picture popups without errors.